RingTypeIndex builds its ten-entry stringRefs list with an unclearly named helper, p_2.n, imported from the ir package. That reference should be replaced with the standard Kotlin collection factory, so the class no longer depends on that opaque helper. The list's contents and size must stay exactly the same.

Right now stringRefs is created by passing a ten-element String array to p_2.n. The array holds five names repeated once, in the same order. Related registries across the project use the same helper the same way. Their comments say only the list's size feeds touch, so a list-building factory is all that is needed. kotlin.collections.CollectionsKt.listOf, called with an array, builds a read-only List. It keeps order and duplicates, so the size stays ten. I'll swap the call and the import in place. Rewriting with Arrays.asList or List.of would also work, but switching every sibling class to listOf keeps them uniform.

The other registries that import ir.p_2 need the same edit. Any comment that names p_2.n should then name CollectionsKt.listOf. It's probably worth checking afterwards that nothing else still refers to ir.p_2. A test should confirm that stringRefs still has ten entries in the original order and that touch returns the same value as before.